When a station has two map apps available, tapping navigate in the web page should show the map chooser dialog. Today the page's JavaScript bridge call builds and shows that dialog on the WebView's bridge thread, not the main thread, so showing the chooser can fail. The chooser must open reliably, and a test should cover the real calling thread.

In JsToAndroid, the branch where mapCount is 2 creates a SelectMapDialog, calls show(), and sets its click listener directly inside the @JavascriptInterface method. The WebView calls that method on its own bridge thread, not the UI thread. A Dialog is a view, so creating and showing it there is wrong. I will post the whole block (construct, show, attach the listener with the id 0 and id 1 routing) to a Handler on Looper.getMainLooper(). The method keeps returning the count synchronously, so the page still gets its answer right away. The dialog just appears a little later. I am not trying to move the entire bridge call onto the main thread, because only the view work needs that.

The existing ServicesTest calls getNavigationCount on the test's main thread, which hides the bug. I will change it to make the call from a separate thread, as the WebView does, join that thread, and check that the count is 2. Because the dialog is now posted rather than shown inline, the test then has to idle the main looper before looking up ShadowDialog.getLatestDialog(). It should also confirm that the chooser is a SelectMapDialog that is showing, and that tapping Baidu still launches Baidu navigation.